Paying a campus registration with Koin Pintar and a PIN can crash or hang when the server's reply has no payment URL, for example because the payment was not made. The pay call should report failure so the user lands on the payment-failure screen. Right now the error escapes instead.

Right now the Koin Pintar pay method in ZenteTecRepository runs PayWithBelreZaRequest through ServiceLocator.executeRequest, casts the reply to JSONObject, and returns Result.Success with data.getString("paymentUrl"). Nothing on this path catches exceptions. If "paymentUrl" is missing, getString throws. A failed request or a reply that is not a JSONObject also throws. In every case the exception goes to the caller instead of coming back as a Result. The method already returns Result<String>, so callers probably branch on Failure to show GagalPembayaranFragment. That branch is never reached.

The fix is to wrap the request, the cast and the URL read in a single try and return Result.Failure(e) from the catch. This uses the Result contract the method already has, so every caller doesn't need its own handling. A test should pay with enough koin balance, enter the PIN, have the backend leave the payment unpaid, and check that the failure fragment ends up in the container.